The settings screen and the filter panel on the collection screen each define their own private composable for small section headings ("外观", "同步", "排序" and so on). Both set the same padding, colour and type style, so the code is duplicated. If one is restyled and the other is missed, the two screens drift apart visually. I want a single shared section-heading component used by both the settings page and the search/sort filter sheet, so they stay consistent. The text and appearance of the headings should not change.

Right now NativeSettings calls a private SettingsTitle for its four headings: 外观, 同步, 版本 and 诊断. SettingsTitle renders a Text with 16.dp horizontal and 8.dp vertical padding, the onSurfaceVariant colour and the labelMedium style. NativeCollectionScreen has its own private FilterTitle for 范围, 类型 and 排序, and it opens with the same Text and the same padding. There are two private helpers because each file wanted one, and they can drift apart.

I'll keep the copy on the collection-screen side and rename FilterTitle to SectionTitle. The new name fits both uses, where "Filter" or "Settings" would read oddly in the other file. I'll widen it from private to internal so NativeSettings can call it, and add a short doc comment saying the filter panel and settings share it. Then I'll delete SettingsTitle and point its four call sites at SectionTitle. This assumes both files are in the same module and that no import is needed, which probably holds because they share other helpers like SheetRow. I should confirm that FilterTitle's colour and style match SettingsTitle's exactly before I drop one. Otherwise the settings headings would quietly change.

Nothing else in the settings layout changes. SettingsDivider, ChoiceRow and the SheetRow entries stay as they are. There's no logic here to unit-test. A quick visual check is enough, or a screenshot test if the project has them. Both the settings headings and the filter-sheet headings should look the same as before.